The map fragment leaks work across activity recreation. Each re-creation builds a new network request queue, and queues are never stopped when the fragment is destroyed. Also, touching the map before it finishes loading cancels the first-load setup, so the initial view is never applied. Both should behave correctly.

The fragment is retained, so its fields outlive the activity. Today the setup code unconditionally assigns a fresh `Volley.newRequestQueue` to `queue` every time it runs. After a rotation the old queue keeps its threads, and nothing stops it, because `onDestroy` only calls `super.onDestroy()`. I am guarding the creation with a null check so the retained queue is reused. In `onDestroy` I call `queue.stop()` when the queue exists, so its threads end with the fragment. Stopping it in an activity-level callback instead would break reuse for a retained fragment.

Separately, the touch listener set on `getView()` clears `mapFirstLoaded` on any touch. An early touch therefore skips the first-load work. I am keeping the listener, still returning false so the map gets the touch, but it no longer changes the flag. Other places that read `mapFirstLoaded` still need a look.

Tests should check three things: one queue survives recreation, it is stopped on destroy, and a touch before load still lets first-load setup run.